In Main3Activity, the fields holding the tab fragments have names that do not match what they hold. HomeFragment (the 首页 tab) is in `jokeFragment`, QuanziFragment (the 圈子 tab) in `scareFragment`, NewMyFragment (the 我的 tab) in `dogFragment`, and TypeFragment in `deleteFragment`. This misleads anyone reading or editing the tab setup. The fields should carry names that say what they hold, and behaviour should not change.

Today the activity builds its pager from three fragments: a HomeFragment, a QuanziFragment and a NewMyFragment. It adds them to `fragments` in that order, hands the list to the PagerAdapter, and sets the offscreen page limit to the list size. The field names joke, scare, dog and delete say nothing about the tabs. Only the declared types and the trailing comments tell the reader which is the home, circle and "mine" tab, so a change to one tab can easily touch the wrong fragment.

I'll rename each field after its type: `homeFragment`, `quanziFragment`, `myFragment` and `typeFragment`. The types stay the same, and so do the order in which the fragments are added and the adapter setup, so page indices and tab behaviour are unchanged. The other way would be to just comment the old names better, but the names themselves are the problem. I still need to search the rest of the activity for uses of the old names, for example `deleteFragment` or calls into `dogFragment`, and update them so it compiles. Since this is a pure rename, a check that the app builds and each tab still shows the right fragment is enough.